Several local variables and parameters in the memory activity have names that say nothing about their contents. An example is a float called f1 that holds the screen's height-to-width ratio and decides whether the ad layout is hidden. Another is a boolean parameter called bBool that carries the sound preference. Readers have to trace each use to work out the meaning. Give them names that say what they hold, and leave behaviour exactly as it is.

Two places in MemoryActivity do the same thing. Each fills a DisplayMetrics and divides heightPixels by widthPixels into a float named f1. When that value is below 1.65, each sets layoutad to GONE. The name f1 hides that this is an aspect ratio, and that is the one fact a reader needs to understand the ad cut-off for small devices. I am renaming it fRatio in both places. It keeps the type prefix the file already uses, so it stays consistent with names like bSound. The computation and the strict less-than 1.65 comparison stay identical.

setSound takes a boolean named bBool and writes it under the "sound" key in the MemorySettings preferences. bSoundOn says what true means. Both renames are local, so callers, the preference key, and the commit call are untouched. I am not factoring the duplicated ratio check into a helper. That would change the structure, and this pass is only about naming.

The same cleanup is probably happening alongside in Game and MyAdapter, with names like iB and aS becoming iCards and aScore. I only need to check that no name I pick clashes with an existing field or local in these methods. Behaviour stays the same, so no new test is needed beyond confirming it still compiles. If anything, a check could confirm that the ad is still hidden below a ratio of 1.65 and that the sound preference still round-trips.